The type that holds a commit's summary data, meaning its id, parents, author, committer and dates, has an unclear versioned name, CommitInfo3. That name tells a reader nothing about what the type is. It is used across the outgoing-commit panel, the actions, the rename detection and the repository factory interface. We want it known by a descriptive name everywhere it is used. Readers should be able to tell what an outgoing entry, a tracking result or a revert preparer is handling, and nothing should change in behaviour.

Today this panel builds its outgoing list from a tracking result. It takes the commit prefix as the set of visible commits, and it takes all commits when getAllCommits is not null, otherwise only the prefix. It collects the leading run of commits that have a single parent and are visible, stopping at the first commit with two or more parents or the first hidden one. It then reverses the list and walks it to assign refs and sort keys. Further down, it checks for modified versions by comparing candidate.getInfo() with commit.getInfo() by identity. Every one of these places names the commit type CommitInfo3. The name carries a version suffix and no meaning, and that is all that is wrong here.

I want a pure rename of the type to CommitSummary, and no wrapper or alias. Adding a wrapper would bring in a second type and conversions. It would also break the identity comparison between candidate infos and entry infos, which depends on both holding the very same object. Keeping an old alias would leave two names in circulation. Because the type shows up in public signatures, it has to change in every file at once. That includes OutgoingCommitEntry's field, constructor and getInfo, RepositoryInfoFactory.create, ShowChangesAction2's maps and containsCommit, the static fromCommit call in MergeBaseWalker, RevertPreparer's getCommit results, RenameDetector2, and the small renderers and actions. The sets and lists of commits here depend on equals and hashCode, and those stay whatever the type already defines.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references. The raw-typed casts to List of the commit type are worth checking too. Existing tests around squashable detection and the identity match for modified versions should pass unchanged.